Several loops in MPRCardController still cast elements they read from the card model. This covers digital outputs, MSN/DDI tables and entries, ACD tables and entries, and CO lines. They also cast receiver-value keys to Integer. The model accessors already appear to return typed values, so these casts are redundant. They clutter the code, trigger "redundant cast" warnings, and hide real type problems among the noise. I want these spots cleaned up so the controller reads naturally and compiles without those warnings. Behaviour must not change: output usage data, and the decoding of enable/disable actions for outputs, must stay exactly as they are.

Today the controller walks mpr.getDigitalOutputs(), model.getMsnDdiTables(), model.getACDTables() and model.getCoLines() by index. Each element is cast explicitly to IOCard.DigitalOutput, MsnDdiTable, ACDTable or ICoLine. Inside the tables, entries are cast to MsnDdiEntry or ACDEntry. Where the receiver type is ReceiverTypes.ReceiverType.DOUT, the code reads getReceiverValue().key through an (Integer) cast into an int. It then splits that int into a type in the high bits (val >>> 8) and an output index in the low byte (val & 0xFF). These casts look like leftovers from when the collections were raw. The other loops in the same method, such as the enhanced for over mpr.getTimeControls(), already use the element type directly.

My plan is simply to drop the casts and rely on the declared generic types. Before doing that I still need to confirm the accessor signatures. The lists and tables must be parameterised with the exact element types the locals declare. The key field of the receiver value must be declared as Integer or int, not Object. If any of them were still raw or typed Object, removing the cast would fail to compile, and that cast would have to stay. I prefer this to rewriting the loops as enhanced for loops. The digital output loop needs the index i to pick the matching slot in digitalOutputsUsageData, and keeping the indexed form everywhere keeps this change purely mechanical.

Edge cases are mostly about unboxing. If key is an Integer, the assignment to int still auto-unboxes. A null key would throw NullPointerException exactly as the explicit cast-then-unbox did before, so nothing gets stricter or looser. The bit decoding, the "unavailable" number replacement via I18UIManager and the DigitalOutputData construction stay untouched. No other file should need to change, as long as the signatures check out.

For testing, no new behaviour needs pinning. Existing coverage should still show that a DOUT receiver value such as 0x203 decodes to type 2 (disable) on output 3 for MSN entries. The same type/index split should hold for ACD entries and CO lines, and digital outputs should pick up the usage slot matching their index. A clean build with no redundant-cast warnings in this class confirms the cleanup.